Several account screens use the same account form layout: the account and phone screen, password validation, phone binding, identity verification and the password change form. Each one repeats the same code to inflate that layout and look views up by id name, and some repeat the finish-with-code-0 steps as well. The screens should share this behaviour, so fixes land in one place and the screens stay consistent.

AccountController, like its siblings, extends ViewController. It overrides onCreateView to inflate "bdp_account_form" through ResourceIds.getLayoutId. It also keeps a private find(root, id) that resolves the id name through getContext(). The same override and helper appear nearly verbatim in PasswordValidator, PhoneBindController, AuthenticateFlow.IdentityForm and probably ModifyPasswordActivity.PasswordForm. PhoneBindController also builds the callback result Intent by hand before finishing. I want one abstract ViewController subclass in paycenter that owns the inflation, a static find and a finishDone(desc). That way each screen only wires up its own views.

I choose a shared base class rather than a utility class because onCreateView is an override every screen needs. I make inflate and find static and public because callers outside paycenter, such as the authenticate flow and ModifyPasswordActivity, may need them without subclassing. The static find resolves ids through root.getContext() instead of the controller's context. That should resolve to the same resources, but it is worth a check. AccountController just drops its override and helper and changes its superclass. A test should confirm that each screen still inflates the form, finds its views, and that finishDone still returns code 0 with the description.